The fixture in GerenciadorPessoaSPTest links the leader's user (942001, LIA LIDER) to the led user (942002, TOM LIDERADO) without a relation type. The link is probably not read as a manager relationship, so the test misses the leader-to-led path. It should set up a proper one.

Today the setup inserts into TCSRUS only CODUSU, CODUSUREL and VINCULO = 'S', which leaves TIPO empty. The people-manager code probably picks out a user's subordinates by relation type as well as by VINCULO. If so, this row never counts as a manager link, and the assertions on what the leader sees are checking the wrong case. I still need to look at the query to confirm that 'G' is the value it expects for a manager relationship.

I fix the fixture and leave the service alone. Treating a missing TIPO as a manager link would change production behaviour just to suit test data. The row stays the same except that TIPO = 'G' is added. The occurrence in TFPOCO and the request in TFPREQ, both for employee 2 of company 9420, stay as they are.

I should check whether other fixtures insert into TCSRUS without TIPO and need the same value. The test should pin down that the leader, through this typed link, reaches the led employee's occurrence and pending request.